When the device is turned while an interstitial is showing, the interstitial screen should keep showing as the same screen instead of being torn down and rebuilt, which can lose or reload its content. Its dismiss image must still close it and report a Close event with the interstitial's phash. A test should guard this.

The interstitial activity test currently only checks that tapping the dismiss image finishes the screen and that a Close event carrying phash "inter77" is sent. Nothing covers rotation. If the activity is recreated on a configuration change, the WebView and its loaded content are probably rebuilt or lost, and the dismiss handler might be wired to a stale instance. The intended behaviour is that the activity handles orientation and screen-size changes itself, which most likely needs its manifest configChanges declaration checked or extended. That lives outside this test file and still needs a look.

I am extending the existing dismiss test rather than writing a separate one, so that it pins down both facts at once. The test copies the current Configuration, sets it to landscape, swaps screenWidthDp and screenHeightDp so the change looks like a real screen-size change, and calls configurationChange on the controller. It then uses assertSame to require that the controller still holds the same activity instance. After that, the dismiss click must still finish the activity and send the Close event.